The share module encodes platforms and poster styles as bare integers scattered across several files. Platforms are 101 through 107, poster types are 300, 301, 302 and 303, and -1111 means "no action". ShareUtils, the two share dialogs and the data-collection switch each repeat these numbers with no name attached. That makes the code hard to read, and it is easy for the places to drift apart when a value is added or changed. I want every one of these codes to have a single named definition that all callers refer to. Behaviour must stay exactly as it is today.

Today ShareUtils decides everything by raw integers. getPlatFormName maps 101–107 to string resources, such as 101 for local save, 102 for WeChat and 107 for poster. Anything else falls back to the "undefined" string. getSupportShareMedia maps 102–106 to Umeng SHARE_MEDIA values and returns null otherwise, so 101 and 107 have no media. The poster option parser turns "1", "2" and "3" into 300, 301 and 302. The two builders pass hard-coded poster lists: one uses 303 and 302, the other 300 and 302. Nothing in the file says what 303 means. You only learn it by cross-referencing, and the same numbers appear again in ShareDialog, SharePosterDialog and DataCollectManager's switch.

The cause is simply that no shared definition exists. I'll put named constants on the Share type as Share.Constants, with PLATFORM_* for the platforms, POSTER_BIG, POSTER_MID, POSTER_NO_TEXT and POSTER_SPECIAL for the posters, and PLATFORM_ACTION_UNDEFINED for -1111. Every literal will be replaced with the matching name. I'm choosing compile-time constants over an enum or sealed class. PlatformBean.platformAction is an Int, the options arrive as strings from outside, and DataCollectManager is Java and uses them as switch case labels. Case labels only work with constant expressions, so the values must be true constants (const val in Kotlin, or static final in Java). An enum would force changes to the bean, the adapters and the Java switch, and that goes well beyond a readability fix.

Edge cases are mostly about keeping the numbers identical. Every mapping has to stay one-to-one: 300 is big, 301 is mid, 302 is no-text, 303 is special, and 101–107 stay in their current order. Each `when` must keep its else branch, so unknown platforms still give the undefined string or null. The dialog fallback also has to stay the same: a null platformAction still becomes -1111, and a poster with no type still becomes 302. I also need to check that Share is importable from the Java file, and that Kotlin const values are visible to Java as constants so the switch compiles.

Outside this file, ShareDialog, SharePosterDialog and DataCollectManager take the same substitution, and the constants type itself has to be created. The other unshown users of these numbers still need a search for stray literals such as 107 or -1111. A test should pin down the actual values: each constant equals its old integer, getPlatFormName and getSupportShareMedia give the same result for 101–107 and for an unknown value, and the option parser still maps "1", "2" and "3" to 300, 301 and 302 while ignoring other strings.